The string helpers in the XXTEA class do not round-trip. Text put through encryptString and then decryptString with the same key does not come back, even for plain ASCII. decryptString also fails outright when the key is wrong. Separately, hasMarker throws when handed data shorter than the marker, so tiny asset files break the loader. I want strings to survive an encrypt/decrypt cycle, including non-ASCII text. A wrong key should simply yield null, and short or unmarked data should be treated as having no marker.

Right now encryptString turns the encrypted bytes into a String by decoding them as UTF-8. Ciphertext is arbitrary bytes, so invalid sequences get replaced and the original bytes are lost. decryptString then re-encodes with UTF-8 and feeds different bytes to decrypt. The fix is to use ISO-8859-1 on both sides, because it maps every byte to exactly one char and back. I considered Base64, but that changes the string format that callers may already exchange. A one-char-per-byte mapping keeps the method signatures and the shape of the string intact. The plaintext side stays UTF-8, so something like "登录成功 hello" still comes back correctly.

decrypt returns null for a wrong key or damaged data. decryptString currently passes that straight into new String(...), which throws. It should return null instead, and I'll document that. hasMarker copies marker-length bytes with System.arraycopy unconditionally, so anything shorter than the marker throws IndexOutOfBoundsException. The loader reads assets of any size, so it needs a length check first that returns false. Unmarked data then flows back unchanged from decrypt, and I should confirm that decrypt really relies on hasMarker for that.

The tests should pin down several cases. A byte round trip with a "WT_XXTEA" prefix. A string round trip with Chinese text. Five-byte and HTML inputs coming back as they are. A null result for both decrypt and decryptString under a wrong key.